The A3 bath scale code hard-codes the scale's epoch offset, 1262304000 seconds, in three separate places: once when sending the time to the device and twice when turning device timestamps back into UTC. If one copy is ever edited and the others are not, readings get wrong timestamps. The offset should have one shared definition so sending and receiving time always agree.

Right now GGBathScaleA3 converts between UTC seconds and the scale's device seconds with a bare literal, 1262304000L. setTime subtracts it and adds Utils.getTimeZoneInSeconds(). The live measurement parser and the weightData_A3 config path add it and subtract the zone offset. The three copies agree today, but nothing ties them together. The comments already state the round-trip: device 0 with a zero zone offset is 1262304000. A change to one literal and not the others would silently skew every stored reading. I am replacing all three with GGTimeData.A3UTCTimeDifference, which I expect GGTimeData to hold as the same 1262304000L value. I need to confirm that it exists and is a long, so the arithmetic does not overflow int before the (int) casts.

I considered a private constant in this class. But the offset is really a time-format fact about the A3 protocol, and GGTimeData is probably where related time handling lives, so other A3-family code can reuse it. Behavior must stay byte-for-byte the same: the zone-offset signs are unchanged, and so are the int truncations. A test should pin the round-trip. UTC 1262304000 with zero zone should encode to 0 and decode back. With a +3600 zone, encoding should give 3600, and decoding 3600 should return the original UTC.